The hot marquee ad view drops ads. It builds pages of two ads, so with an odd count the last ad never appears (five ads show only four), and a single ad shows nothing. Every ad should be shown, with a lone final ad on its own page.

In HotMarqueeAdverView, the page loop runs while i <= data.ads.size() - 2, with i and adItemIndex advancing together two ads per page. A page is only started when a full pair remains, so an odd trailing ad is skipped and a one-ad list yields no page at all. The fix is to loop while i < data.ads.size(), starting a page whenever any ad remains, and to update the comment to match. Five ads then give pages (0,1), (2,3) and (4), and one ad gives one page. An empty list still gives no page under either bound. I keep the pairing scheme and only widen the bound. Trimming or padding the list would hide or duplicate ads.

The loop body still needs a look. It probably fetches the second ad of each page by index. On a one-ad page that second index is past the end, so it must be guarded, and the second slot left empty or omitted rather than filled with stale data. The step that advances i and adItemIndex must also still end the loop after a lone ad. Tests should cover zero, one, two and five ads and check the page count and which ads land on each page.